Events the app records through Sensors Analytics never reach the ad SDK's own statistics, so its server gets none of them. Every tracked event should also be passed on to that statistics pipeline, which uploads it, so both sides see the same activity.

SensorsAnalyticsHelper already registers an SAEventListener when it starts, and its trackEvent callback receives every event as a JSONObject. Today that callback begins with an empty line and then only checks the event name against a decoded string to schedule a delayed flush. Nothing forwards the event anywhere else. That listener is the one place every tracked event passes through, so it is where I hand the event on. I call SceneAdSdk.track with the "event" name and the "properties" object. I read them with optString and optJSONObject rather than the throwing getters, so a malformed event cannot throw ahead of the flush logic, which stays inside its try.

The forwarding runs before the existing check and leaves it alone. I still need to confirm that SceneAdSdk.track tolerates an empty name or a null properties object, and that it behaves when SceneAdSdk has not been initialised. A test should init SceneAdSdk against a local server, start the helper, track an event through EventTracker, and assert that an upload body carries the event name.